When an app calls setSeletion on the wheel picker right after creating it or setting its items, the wheel often doesn't land on the requested item. It stays at the top or scrolls to the wrong spot. The initial selection should show correctly every time, without a visible animated scroll.

Right now setSeletion stores mSelectedIndex and posts a Runnable that calls smoothScrollTo(0, position * mItemHeight). The posted runnable can run before the ScrollView has laid out its child. At that point the scroll range is zero and the scroll gets clamped away. mItemHeight may also not be measured yet, so the target offset is wrong as well. Posting only defers the scroll to the next message; it does not wait for layout. So I want to stop relying on timing and apply the scroll after layout.

My plan is to keep a pending offset, with -1 meaning none. setSeletion records it, calls requestLayout, and onLayout applies it with scrollTo after super.onLayout has given the content its size, then clears it. I use scrollTo instead of smoothScrollTo because an initial selection shouldn't animate. I also call refreshItems so the highlighted item matches the new mSelectedIndex right away. One catch remains: the offset is still computed from mItemHeight when setSeletion is called, so that value probably needs a check for when it is zero. A test should set a selection before the first layout and then assert getScrollY and the selected index.